The watch-ad overlay dialog and the promotion card view still extend ConstraintLayout, so the app depends on the ConstraintLayout library just for these views. They should work on a plain platform container, so that dependency can be dropped without changing how they look or behave.

EffecterAIWatchAdDialog is an overlay that shows and hides itself, and its close button follows the same path as back. ViewRecIntAd is a card whose button opens the Play Store page for pkgName. Both extend ConstraintLayout, but the behaviour I can see relies only on being a ViewGroup. I'm changing their superclass to FrameLayout, a platform class, because it is the simplest stock container. I'm not moving to LinearLayout because it would impose an orientation on whatever these views hold.

The main risk is the inflated content. If their layouts put children directly under the root with layout_constraint attributes, FrameLayout ignores those attributes and the children stack at the top-left. I still need to check those XML files and rewrite them with gravity or nested containers where needed. Once no other code uses ConstraintLayout, the Gradle dependency can go. A test should inflate each view and check that the dialog toggles its visibility on close and back, and that the card's button still starts the store intent.